The HTTP client misbehaves in three ways. First, with a base URI that has no scheme or host, such as the "deprecated" placeholder that the context-only factory passes in, resolving a request URL gives an unclear failure instead of a MalformedURLException. Second, a GET that gets a non-200 status never disconnects its connection. Third, errors while writing a request body are silently swallowed. Callers need failures they can see and connections that are always released.

Today the URL builder calls baseUrl.resolve(url).toURL() directly. When create(Context) passes "deprecated" for both URLs, the base parses as a relative URI, so the resolved URI is relative too. toURL on a relative URI throws IllegalArgumentException, not MalformedURLException, and that gives callers a confusing error. I'll check isAbsolute on the resolved URI and throw MalformedURLException with the resolved value in the message. The method already deals in that exception type, so callers that handle it keep working. I'll also add a comment saying that a scheme-less base is not a URL. Rejecting this at construction instead would break create(Context), which is meant to succeed. The updated note in SigningSDK says the network calls then fail with MalformedURLException.

In the GET path, the status check and the non-200 throw of SdkHttpException sit before the try whose finally disconnects. Error responses therefore skip disconnect. I'll move getResponseCode, the message read and the throw inside the try, so every exit releases the connection. In the body-writing path, a catch ignores any exception from writing to the output stream. The request then goes ahead with a truncated or empty body and fails in a misleading way. I'll remove that catch so the write error reaches the caller. A test should confirm three things: a relative base produces MalformedURLException, a 404 still disconnects and throws SdkHttpException, and a failing body write surfaces the error.